The code that runs an external command in WoelflingTest drains the process's error stream with a hand-written background thread. That thread collects the text into a buffer and carries any read failure back through a one-element array. Several other classes repeat the same block almost word for word. I want one shared, reusable way to drain a process's stderr concurrently, so the behaviour is defined once and stays consistent. The output file must look exactly as it does today.

Right now WoelflingTest wraps the process's stderr in a BufferedReader named bine. It starts an anonymous Thread that appends each line plus "\n" to a StringBuilder and stores any IOException in errorFailure[0]. Meanwhile the main loop copies stdout to bfw. After stdout ends, it joins the thread, writes the collected text, and rethrows the stored exception. The concurrent drain is there so the child process never blocks on a full stderr pipe. Writing stderr after stdout keeps error lines after the normal output, as the comment says. Script, ProperScript, ViewerJob, WavefunctionExport and probably more classes copy this boilerplate. So I am moving it into a shared reader class in the cosmobasics runExternal utilities. It is built from the BufferedReader, supports join(), and exposes the collected lines.

In this file I construct it from bine, keep errorReader.join() after the stdout loop, and write each entry of getLines() followed by "\n". That reproduces the old file content. The java.io.IOException import is then unused here. How the helper reports a stderr read failure, and whether getLines() waits on its own (the ViewerJob call site relies on that), still needs a check against its implementation. A test should run a command that writes heavily to both streams and confirm there is no hang. It should also check that the file holds all stdout lines followed by all stderr lines, in order.